In search results, every tap on a wallpaper adds another "Wallpaper - " prefix to its name, so a second tap opens it as "Wallpaper - Wallpaper - …". Each tap should open the full view with the same single-prefixed name, and the results list should keep the original names.

Right now openWallpaper in SearchAdapter calls setWallName on the Wallpaper object that the results list holds, then puts that object into the intent for FullWallpaperViewActivity. The rename sticks to the list item, so the next tap prefixes a name that already has the prefix. The list entry itself is also corrupted, which could matter wherever else that item's name is read. The fix is to build a fresh Wallpaper from the original's URL, full URL, file type and name, rename only that copy, and send the copy. I'd rather not strip an existing prefix before adding one. That is fragile, and it would still leave the list holding a changed name.

I'll update the comment, which now says the prefix goes onto the list's own object, to say it goes onto a copy. The copy only carries the four fields the constructor takes. If Wallpaper holds any other state the full view relies on, I still need to check it. A test should open the first search result twice and check that the second intent's wallpaper is named "Wallpaper - Blue sky art", not a double-prefixed name.